Across the app, calls use bare integers where Android provides named constants: toast durations such as 0 and 1, visibility values such as 4 and 8, and window feature 1. Readers must rely on comments to know what they mean. Replace them with named constants so intent is obvious, without changing behaviour.

In CallToUI's click handler, the no-network toast passes 0 as its duration. When a task has started, the refresh branch calls setVisibility(4) on refreshButton and refreshLayout. A comment explains that 4 is View.INVISIBLE, which shows the literal is unclear on its own. I'll switch these to Toast.LENGTH_SHORT and View.INVISIBLE. Those constants carry the same values, so what users see doesn't change. It's INVISIBLE, not GONE, so the controls keep their layout space. The branch logic stays as it is, including the network check that runs after the back branch finishes.

The same pattern turns up in other files. Toasts pass 0 or 1 (the upload success uses LENGTH_LONG), MsgSendCallback passes 8 for View.GONE, and FragmentReport's requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE. Some of those files need new View or Window imports. There's no logic to test. A build plus a quick manual check that toasts and hidden controls behave as before is enough.